The file-path cell renderer that colours text by edit mode is still tied to the old installer configuration type and the generic text cell renderer. The rest of the file-editing code is moving to the config provider abstraction, so the renderer must follow or it will no longer fit with its collaborators.

Right now FileEditModeRenderer extends TextCellRenderer and keeps an InstallerConfig, which its constructor takes. The file editor support and cell editor are switching from InstallerConfig to ConfigProvider. FileEditorSupport.getEditMode now takes a ConfigProvider. The renderer probably passes its config to that method to choose the colour, so it has to hold a ConfigProvider too. I change the field and constructor parameter types to match. I don't add an adapter or a second constructor, because a parallel path would keep the old config type in use.

I also move the base class from TextCellRenderer to ConverterCellRenderer, the property-grid renderer. The getTableCellRendererComponent override probably still relies on whatever the old base provided, so that needs checking. Every caller that builds the renderer must now pass a ConfigProvider. A test should check that empty text, text containing "${", and a resolved path still get the same colours as before.